The required-profile screen has fallen out of step with the shared pieces it builds on. The text-entry dialog callbacks now always deliver a text value, the base snackbar hook allows missing text and a missing result, and the empty "reset" callback this screen implements is now a "cancel" callback. The screen should match these contracts again so it builds and keeps behaving as it does today.

Right now RequiredProfileFragment overrides onNeutralClick and onPositiveClick with a nullable value, overrides createSnackbar taking a non-null String and returning a non-null Snackbar, and has an empty onReset. Since the dialog listener, the base fragment and the interface that declared onReset are changing elsewhere, these overrides probably no longer match and the class won't compile. The fix is to line the signatures up with the new contracts: the dialog value becomes String, createSnackbar takes String? and returns Snackbar?, and onReset turns into an empty onCancel. I don't want to add local null checks or wrapper methods. Matching the contracts directly is simpler, and the rest of each body can stay as is.

Behaviour must not drift. value.isNullOrEmpty() still compiles on a non-null String, so the email branch still accepts a value made only of spaces, and the identity card must still be non-blank. Every id, unknown ones included, still dismisses the dialog. createSnackbar still falls back to super when SnackbarFactory.makeSnackbar returns null, and with the nullable return type that fallback may itself be null, which callers must now handle. Tests should pin the per-id validation and dismissal, the snackbar fallback, and that onCancel does nothing.